On the TV browser, opening the organizer does not bring the current landscape into view. The initial scroll to the requested or selected landscape is lost, so the user lands at the start of the list. The opening view should show that landscape.

In `start`, the view model registers `showcaseListener` on the repository's state holder, calls `compose()`, and then calls `scrollTo` right away with `state.landscapeId`, falling back to `YoModel.landscapeManager.selectedLandscapeId`. The TV browser starts the model in `onCreate`, before its views exist. So that first `scrollTo` probably has nothing to act on and does nothing. Later scrolls are unaffected because by then the views are up.

Moving the call into the TV activity after view creation would also work, but it would split the startup logic across callers. Instead I'll post the initial scroll to the main looper, so it runs on the next turn, after `onCreate` returns. I'll evaluate the target id inside the posted block, at run time. I still need to check whether `stop` or destruction could run before the post fires and leave a stale scroll. A test should confirm the selected landscape ends up visible when the browser opens. Separately, the TV card presenter needs a Leanback theme wrapper so the cards get their styles.